The repository bindings module no longer builds. Its provider functions construct the repository implementations, wrappers and cache tools with named arguments that do not match those classes' current constructor parameter names. One cache-tool factory call also cannot settle its type arguments. Every provider should construct the same objects from the same injected inputs, in the same wrapping order, using names the constructors accept. This matters because the dependency graph, and so the app, cannot be assembled until it does, and any mix-up between same-typed parameters would pass quietly.

Each provider in RepositoryModule builds its implementation with named arguments, such as coroutineDispatcher, retrofit, preferences and sharedPreferences. The implementation classes now use other parameter names. The dispatcher is usually called coco. The API handles are called api, genericApi, contentApi, searchApi, dossierApi or bffApi, depending on the class. Wrappers take wrapped. Several others are shortened, such as prefs, moshi, remoteConfig and baseUrl. Some of these names are visible in neighbouring code: CachingTabletEditionRepositoryImpl already reads analyticsScopeRepo, DossierRepositoryImpl reads coco and dossierApi, and MyEnvironmentRepositoryImpl reads baseUrl. A named argument that names no parameter is a compile error, so the whole module fails, and the injection graph fails with it.

The job is to rename the argument labels at each call site. The values passed in stay the same. I keep named arguments instead of switching to positional ones. Several constructors take more than one value of the same type. TabletEditionContentRepositoryImpl takes two File directories plus a storage root. PreflightEditionRepositoryImpl takes two repositories next to a URL string. Positional calls would compile even if those were swapped. I also leave the constructor names alone, because other code already uses the new names and the modules are the places to adapt.

The same-typed cases need the most care. In TabletEditionContentRepositoryImpl, cacheDirectory goes to cacheDir, fileDirectory goes to filesDir, and the value from EditionResourceLocator.StorageRoot.getFilesInstance(context) goes to storageRoot. In CnvPageRepositoryImpl, the string form of the cache directory now goes to cacheDir. In PushTokenRepositoryImpl, the Firebase instance-id repository becomes firebaseInstanceTokenRepository and the update repository becomes updateTokenRepository. In CredentialedContentRepositoryImpl, applicationId is passed as packageName. I keep the same value there and only change the label. EditionPushBannerRepositoryImpl now takes editionPushSectionsDataSource by its full name instead of source.

The decorated bindings must keep their structure. TabletEditionArchiveRepositoryCacheWrapper still owns its inner TabletEditionArchiveRepositoryHttp, now passed as wrapped, and CacheTool.createInstance now takes cacheFile and adapter. AdCachingArticleDetailRepositoryWrapper still wraps the plain ArticleDetailRepositoryImpl through wrapped, with adConfigRepo beside it, so ad caching still runs first. CachingTabletEditionRepositoryImpl receives the network tabletEditionRepository under that name, and the file cache under cacheToolFactory. CacheToolFactory.createInstance now uses adapter and getCacheFile. Its lambda reads it.storagePath, and the types no longer appear to be inferred from that lambda alone. So I give the type arguments EditionArchiveItem and Edition explicitly, which keeps the file mapping of cacheDirectory plus storagePath.

The same renaming reaches other modules. EditionFileSystemImpl now takes fileRoot. FirebaseInstanceIdRepositoryImpl takes coco and firebaseInstanceId, and UpdatePushTokenRepositoryImpl takes api. Some implementation bodies also change how they call runRetrofitCall and runInRepositoryScope. Any other module that builds these classes probably needs the same treatment, and a project-wide build will show what is left.

A test should build the real dependency graph, or call each provider with fakes, so every binding is constructed. It should then check the decoration order. The article-detail binding should be the ad-caching wrapper around the plain implementation, and the archive binding should be the cache wrapper around the HTTP repository. For TabletEditionContentRepositoryImpl, the test should confirm that the cache directory, files directory and storage root land in the intended parameters. For the edition cache, a storagePath of "a/b.json" should resolve to that path under the cache directory. Together these checks catch a silent swap that compilation would miss.